The click listeners for cards still carry numbered placeholder locals such as cardActionName2 and pos2. They make it hard to see which action is fired or which position is passed, especially next to a similarly named variable in the same branch. These locals should get names that say what they hold, and click behaviour must stay exactly as it is.

In the avatar click listener, the type 0 branch keeps the user header icon action in cardActionName2. It starts cardActionName as the forum header icon action, then switches to cardActionName2 unless the code is 101, 102, 103 or 104. With two names that differ only by a digit, it is easy to think the fallback is the forum action. I am renaming it headerIconAction so the user-header fallback reads clearly. In the subforum branch, pos2 is only the adapter position of the SubforumViewHolder, so it becomes position. I could fold these values into the calls instead of naming them, but keeping the locals keeps each edit a pure rename.

This is a rename only. The condition, the dispatch through ActivityTransitions.dispatchCardAction and the onCardActionTriggered arguments all stay unchanged. The same cleanup goes into the sibling listeners, including ForumRecommendClickListener, CardClickListener and ActionClickListener. Each new name has to be unique within its enclosing block. A test should pin down that codes 101 through 104 still fire the forum header action, that other codes fire the user header action, and that the subforum callback still gets the holder's adapter position.